MainFragment carries small bits of clutter. It uses temporary variables that are read only once. It stores a list size just to compare it with zero. It declares a wallet number on one line and assigns it on another, and it builds bundles in locals that exist only to be passed to putExtra. This makes the wallet query and transfer code harder to read than it needs to be. The fragment should read plainly and behave exactly as it does now.

In the handler for QueryAccWallet.aspx, the code clears accountWallets, parses into it, and stores accountWallets.size() in n, only to return early when n is 0. The handler for QueryOutWallet.aspx does the same with outWallets and shows the toast "没有可转账的钱包" when n is 0. In both places I'll ask isEmpty() directly instead. Neither method reads n again after that check, so the local can go. In the request-building branch, walletNum is declared and then assigned separately from selectedWallet.get("WalletNum"), so I'll declare and initialise it in one statement, the same way accNum already is. In the method that starts WalletTransfer, b1 and b2 hold toBundle(selectedWallet) and toBundle(inWallets.get(0)) only to be handed to putExtra. I'll inline those calls.

The evaluation order of the toBundle calls stays the same. toBundle on selectedWallet still runs before the call on inWallets.get(0), and get(0) still fails the same way if inWallets turns out to be empty, so I'm not adding a guard there. This is a readability pass with no behaviour change, and it matches the same kind of cleanup in ScanTransfer, VirtualCard, Scan and AccountLogin. A test only needs to confirm that an empty wallet list still returns early or shows the toast, and that the transfer intent still carries the OutWallet and InWallet bundles.